Every Robolectric test class that needs the fake photo server repeats the same code: a PhotoServer field, a setUp that calls TestEnv.startServer, and a tearDown that stops it. We want the server lifecycle declared once and reused by each test class, so that this code is not copied into every class.

Right now NewsSearchActivityTest, and many sibling classes such as VipInfoActivityTest, PhotoInfoActivityTest and ArticleInfoActivityTest, each hold a private PhotoServer. Each one starts it in a @Before method through TestEnv.startServer() and stops it in an @After method. That is ten identical copies. Any change to how the server starts or stops has to be made in every one of them, and a class that forgets its tearDown leaks a running server into later tests.

I'll make the lifecycle a JUnit rule nested in TestEnv, as TestEnv.Server. Each test class then declares one public final @Rule field and drops the @Before, the @After, the PhotoServer import and the org.junit.After and org.junit.Before imports. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule doesn't use up the single superclass slot. The rule should probably wrap an ExternalResource so the server stops even when a test fails. The change also touches TestEnv itself and every test that used startServer. The existing tests should pass unchanged, and that shows the behaviour is the same.